The UI helper calls in the room-editing fragment use several overlapping names for the same job. Messages go through showMessage, showTextToast and showToast. Strings come from getResString and getString. Posting to the main thread uses postToMain. The wider codebase is settling on one vocabulary. This screen should use that shared set so that behaviour is uniform and the duplicate helpers can go away.

In EditRoomFragment, a missing network shows the 1004 error code through UiUtils.showMessage, with text built from getResString. A null picker result for request codes 2000/2001 uses showTextToast. After the cover is compressed off the main thread, the image load goes back through UiUtils.postToMain. Sibling fragments are switching these same calls to one set: showToast for every message (plain string, or with a 0 duration argument), getString for resources, and runOnUi for main-thread posts. This file has to follow, or it keeps depending on names that are probably being retired. I'm doing plain renames rather than wrappers or aliases. Keeping the old names alive would defeat the consolidation.

The control flow stays as it is. Without a network, no listeners are bound. A null result still returns true after the toast. Nothing here changes the pairing between registering in the network branch and unregistering in onPageDestroy. I still need to confirm that showToast accepts both the single-string and string-plus-int forms, and that runOnUi really posts to the main thread as postToMain did. A quick check should pin down two things: the 1004 message still appears when the network is null, and the cover image still loads on the UI thread after a pick.